The referral claim history screen never shows a user's claims. The effect it starts on first composition receives no view model, device id or user name. Its body only rethrows a failed result, so nothing ever asks for the device's claims and the list is never filled.

The screen should load the claims for the given device into its view model when it first appears. The loading and empty states should keep working, and the screen should still recompose with the same arguments.

Separately, the screen and its hosting activity are written against composer internals. They should use the public Composer API and keep their current behaviour.

ReferralClaimHistoryScreen resolves its view model from the current ViewModelStoreOwner and reads the claims and isLoading states. It then remembers an effect lambda and launches it with Unit as its key. That lambda is built as ReferralClaimHistoryScreen$1$1(2, null), so it captures nothing. Its invokeSuspend only calls throwOnFailure and finishes. The list therefore stays at whatever the view model starts with. The user sees the shimmer or "No claims found." and never real data.

The cause is plain: the coroutine has nothing to load with. I'm giving the suspend lambda fields for the view model, the device id and the user name. Its constructor and create will carry them, so every copy the coroutine machinery makes still has them. The body will load the device's claims through ReferralClaimApi.loadClaims.

I also have to change invoke. It currently calls invokeSuspend and then returns Unit regardless of the result. Once the body can suspend, dropping that result would hide a suspension from the caller, so invoke must return what invokeSuspend returns. The lambda stays remembered under Unit, so as the existing comment says, it is created and run only on first composition.

The rest of the file leans on composer internals: a cast to ComposerImpl, raw fields like inserting and compositeKeyHash, Composer.EMPTY, LocalContext as a field, and end(false) or end(true) to close groups. Rather than keep those, I'm switching to the public Composer calls: getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, Composer.Companion.getEmpty, getLocalContext, endReplaceableGroup and endNode. These keep the same group structure, and public names hold up better than internals.

shouldExecute takes the boolean first and the force bit second, so I'm swapping the argument order. The activity has three composables with the same pattern, and they need the identical swap and cast change or they will disagree with the screen.

The Box in the empty state needs matching public names: maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and the ComposeUiNode.Companion setters. The resolved-composition-locals setter replaces the old composition-context one. The empty-state text weight becomes FontWeight.Companion.getMedium(). I should check that this looks right next to the "secondary color" comment.

The restart path currently goes through ScreenContentLambda7 with tag 20. That type is shared with screens not built alongside this one. I'm giving the screen its own restart function that reruns ReferralClaimHistoryScreen with the same deviceId, userName and viewModel, plus updateChangedFlags(changed | 1). It registers through updateScope instead of assigning the scope's block field.

The view model lookup is now keyed on Reflection.getOrCreateKotlinClass instead of KClass.byClass. I expect both to resolve the same class.

Edge cases to watch start with the early return when no ViewModelStoreOwner is present, which must stay untouched. Next, dirty is forced to include 0x80, so whether the group skips depends only on the force bit. Finally, the keys are unchanged, so a recomposition with valid defaults must not relaunch the effect.

Other callers of the old ScreenContentLambda7 tag 20, and the ComposeReferralContent singletons for the top bar, still need a look to confirm nothing else depended on the shared class.

A test should pin down four things. On first composition, claims are requested once for the passed device id and end up in viewModel.claims. A loading state shows the shimmer. An empty non-loading list shows "No claims found." A populated list renders the LazyColumn. It should also check that invoking the effect returns the suspension marker while loading is pending, rather than Unit. Last, a forced recomposition through the restart scope should reuse the same arguments without starting a second load.